In the portrait library, tapping anywhere on the cover gallery hands the tap to the gallery listener. This includes a tap on a neighbouring cover, so that cover never becomes selected and the tap goes straight to the listener's action. A tap on a cover other than the selected one should just select it. Only a tap on the selected cover should reach the listener.

Right now ImageGallery.onSingleTapUp passes every single tap to galleryListener.resetSelection whenever a listener is set. It does not check where the tap landed. The gallery's own handling, which would select a tapped neighbour, is skipped whenever a listener exists. So the listener sees every tap, whichever cover it hit. I'll work out which item was hit with pointToPosition from the event's x and y. I'll forward only when that position is valid (not INVALID_POSITION) and equals getSelectedItemPosition(). Every other tap, including one in empty space, falls through to the Gallery's own onSingleTapUp, as it does today with no listener. I'm not intercepting earlier in the touch stream, because the Gallery's gesture handling already does the selecting. I'll also update the class and setter docs to say the listener hears only taps on the selected cover.

resetSelection probably stores -1 as the selected index, and LibraryActivity then reads that index on rotation and in selectIssue. Those places need bounds guards so a -1 keeps the current document. A test should tap cover 1 while 0 is selected and check that nothing is started and that position 1 is now selected. It should then tap the selected cover and check that the document opens.